The constructor of ActionReportAdapterBoolTask takes parameters named paramViewGroup, paramAdapter, paramInt1, paramBoolean and paramInt2. These names say nothing about what each argument means, so callers can easily mix up the two int arguments. The parameters should carry meaningful names that match the fields they set.

Today the constructor copies five generically named arguments into the fields parent, adapter, position, flag and type. The doc comment already spells out the order: parent, adapter, position, flag, type, the same order used for reportAdapterState. The names themselves carry none of that. paramInt1 and paramInt2 differ only by a digit, and since swapping two ints still compiles, a mix-up at a call site gives no warning.

I'll give each parameter the name of the field it fills, so the assignments read this.position = position and so on. Parameter order and types stay the same, so callers don't change and behaviour is identical. Sibling tasks such as ActionReportAdapterIntsTask and ActionReportFeedDataTask have the same kind of names and get the same renaming for consistency. There is no runtime change for a test to check. At most, a check that the fields end up holding the arguments in documented order would guard against later swaps.